In the prescription screens, the medication and supplement lists can show duplicate or stale entries after paging or reloading. Every new page request leaves the earlier repository result still feeding the shared list LiveData. A late or repeated emission from an old request can then be re-posted and appended or replaced wrongly. Only the most recent request for each list should be able to update it.

Right now each call that loads medications in `PrescriptionViewModel` does `medicationListLive.addSource(prescriptionRepository.getMedications(medicationStatus, medicationListPageNo))`, and the supplement path does the same with `getSupplements`. The existing comment even admits that nothing removes earlier sources, so they keep forwarding. The mediator piles up observers. Any later emission from an older page's LiveData runs the same callback. That callback reads the current `isFirstFetch` and re-posts a Pair, so old data can be re-posted as the wrong kind of update.

My fix is to keep a reference to the currently attached source for each list, held in a private `LiveData<*>?` field. Before attaching a new repository LiveData, I remove the previous one from the mediator, then store and add the new one. I prefer this to clearing every source or creating a new MediatorLiveData per request. Replacing the mediator would break observers that are already subscribed to `medicationListLive` and `supplementListLive`. Removing only the tracked source keeps those observers intact. On the first call the field is null, so nothing is removed. The remove only runs inside the `HasMore` branch, so when there are no more pages the last source stays attached, which is fine. I also update the comment so it no longer says earlier sources keep forwarding.

There is a side effect I need to accept: if an earlier page hasn't emitted yet when the next request starts, its result is now dropped. Paging probably waits for the fetch-complete flags, but that still needs a look. A test should trigger two consecutive fetches, emit a value on the first source's LiveData, and confirm the mediator doesn't re-post it. Only emissions from the second source should reach observers, for both medications and supplements.